Logging across the app goes through several differently named helpers. Some call sites use `LogUtils.log`, others `LogUtils.d`, `LogUtils.printException`, or a separate `LogUtil` class. Reading the code doesn't reveal what level a message is logged at, and filtering output by level is unreliable. The soft-AP binding threads, including the one that checks and joins the appliance hotspot, all log through the generic `log` call. Every call site should go through one logging API whose method names state the level. The progress messages from the binding flow should be logged at info level, with the same tags and text as today.

WifiConnectThread reports each stage of joining the appliance hotspot through LogUtils.log, always with the tag "NewBindActivity". The stages are: starting the validity check, finding the scan result valid, starting the connection, each connectApplianceAP attempt with its SSID, each failed attempt with its count, and the final success flag. It also logs when the thread closes, or that the wifi ID is invalid when no scan result turns up. None of these calls says what level it logs at. That is the core problem: the project has grown several logging entry points (log, d, printException, and a LogUtil class beside LogUtils), so level intent is implicit and inconsistent.

My plan is to move this thread onto the level-named method on LogUtils. These messages are routine progress reports, not failures or developer-only noise, so info fits them. I could leave log in place as an alias, but then two names would keep meaning the same thing and the inconsistency would stay. Rewriting the call sites directly makes the level visible where each message is written. Even the "wifi连接失败" attempt message stays at info, because a retry is an expected part of the loop and not an error.

Nothing else in the thread should move. The tag, the message strings, the tr and cannect handling, the stepHandler messages 4 and 6, and the clearing of bindThread stay exactly as they are. The sibling threads, RouterConnectThread, WifiScanThread and RoundProgressTask, get the same treatment. Other call sites move to debug and error in the same sweep. I still need to confirm that LogUtils offers info with a tag-and-message signature. I also need to check whether single-argument calls, like the chat login success message, have a matching overload. Any remaining callers of the old names will probably fail to compile if those names go away, so I'll sweep for them.

A test should pin down that the binding flow behaves exactly as before: the same step messages, in the same order, for a found and for a missing scan result. A second check should capture log output and assert that these messages come out at info level, under "NewBindActivity", with unchanged text.